The guideline view screen calls navigation, saved-state and action-bar methods through short names like n(), m(), h(), b(), c() and o(). Nobody can tell from reading it what these do, whether a read or write targets the current or the previous back stack entry, or which argument is the key and which the value. Related screens use the same style. I want this screen to use the standard Navigation, SavedStateHandle and ActionBar calls, matching the other guideline and alert screens, with no change in behaviour. The device id and the guide-info flag must still pass between screens, and the toolbar must still show its up button.

Right now ViewGuidelineFragment gets its back stack entry by calling n(R.id.guidelinesFragment) on the NavController. If that throws, it logs the exception and falls back to n(R.id.viewGuidelinesFragment). It reads the device id from m()!!.b(), and reads and writes the guide-info flag through h()!!.b(). The toolbar setup calls n(true) and o() on the support action bar. The comments say what each call means: the entry that ManageGuidelinesFragment writes, the previous screen, and the flag switched on for this screen. The names themselves are unclear. That opacity is the whole problem. A reviewer cannot check that "device_id_saved_state_handle" is read from the same entry the other screen writes to.

I am replacing each call with its documented counterpart. n(id) becomes getBackStackEntry(id), m() becomes previousBackStackEntry, h() becomes currentBackStackEntry, b() becomes savedStateHandle, and the keyed read b(key) becomes get(key). On the action bar, n(true) becomes setDisplayHomeAsUpEnabled(true) and o() becomes show(). The write needs care. The current c(true, key) puts the value first, but SavedStateHandle.set takes the key first, so it has to become set("show_guide_info_saved_state_handle", true). I could wrap these in small helpers of my own, but that would just add another layer of names to decode. The framework API is what every other screen is moving to.

Semantics should stay as they are. getBackStackEntry throws IllegalArgumentException when the destination is not on the stack, so the existing try/catch and its fallback still apply. previousBackStackEntry and currentBackStackEntry are nullable, and I keep the !! that is already there. A missing entry still fails loudly, as it does today, and I am not changing that here. Both values stay nullable: an absent device id still reaches findByName as null, and an absent flag leaves the ViewModel's own showGuideInfo untouched. The string keys stay exactly the same.

The same translation has to happen in ManageGuidelinesFragment and AlertGuideFragment, which write the device id, and in the toolbar setup of the other settings screens. Any file that still uses the old names probably needs a look too. A test should check that the device id written by the guidelines screen is read back by the view screen. It should also check that turning on info mode leaves the flag set on the current entry, so a recreated view opens in info mode, and that the toolbar shows the up arrow.